Response handlers across the app check the request flag against bare numbers such as 647 and 804. Nobody can tell which request a branch handles without looking the number up, and a typo or a renumbered request breaks quietly. Handlers should name the request they react to.

In ChildAccountManagerActivity, onSuccess always hides the dialog. It then compares flag with 647 to parse the staff list and with 804 to remove the deleted row and reload. Those numbers must match whatever the request was sent with, but nothing in the code ties them together. The same numbers show up again in MyEmployeesActivity, and 647 also shows up in EngineeringBasicInfoActivity. I plan to compare against named constants on RequestServer, GETMYSTAFF and DELETESTAFF, so the handler and the sender refer to one definition. Each constant has to equal the old literal, otherwise the branch stops firing.

The same sweep covers the other activities that use raw flags, such as 648, 800, 13, 609 and 645. One case needs a look. 100007 maps to HHLLOGIN in GestureUnlockingActivity but to GUILDLISTINFO in TouristGuideDetailActivity. I need to confirm which value each constant holds. The Java switch cases also need the constants to be compile-time finals. A test should show that onSuccess with each named flag still reaches the same branch as before.